The converter that turns a cinema detail response into a cinema detail still calls the slide and cinepass converters as plain top-level functions, while the cinema detail converter itself is an extension function. Those calls should use the same extension style, so that the conversion code reads consistently.

Right now convertCinemaDetailResponseToCinemaDetail is an extension on CinemaDetailResponse. Inside it, slides go through convertSlideResponseToSlide(it!!) and each cinepass entry goes through convertCinePassResponseToCinePass(it). I'm turning those two converters into extensions on their response types, so the call sites here become it!!.convertSlideResponseToSlide() and it.convertCinePassResponseToCinePass(). The converters' own definitions probably live elsewhere, and I still need to change them and check for other callers that use the old argument form.

Nothing changes in behaviour. The existing comment already warns that a null slide entry throws, and the !! stays in place, so that still happens. The cinepass loop keeps the inner it shadowing and the legend handling. A test should compare the output for a sample response before and after: the same slides in the same order, the same cinepass entries and legend entries, and the same price ordering.